In the notifications list, when you scroll and a row view gets reused for another alert, the row keeps showing the alert it was first built for. Tapping it opens that old alert too. Each row should always show the alert at its current position and open that same alert when tapped. As it is, users end up reading and opening the wrong vehicle's alert.

The adapter's getView inflates item_notif_division when it gets no view to reuse. Filling the row happens inside that same null branch: the tvNew visibility, the two-letter code from the alert type, the vehicle SID, the location fallback, and the click listener on LayoutNotifList. So when ListView passes in a recycled view, none of that runs again. The texts stay from the first item, and the listener keeps the position it captured back then. The click handler calls updateNotifis on itemList.get(position) and, probably, starts the detail activity for that item. This is the recycling bug itself.

The fix is to close the null check right after inflating, so that filling the row and setting the listener run on every call. Setting a new OnClickListener on each bind replaces the old one, so the captured position always matches. I'm keeping the existing try/toast behaviour and the "--"/"()" location fallback as they are. The test builds two Notificats with ids 1 and 2. It gets the view for position 0, then passes that view back for position 1. It checks that SubDivisionNameItem reads "B 1002 XY" and that clicking LayoutNotifList starts an activity whose "id" extra is 2. That pins down both the displayed content and the click target after reuse.